In the persistent process, ProxyService does not get its members from that process's own dependency graph. With Bluetooth on and a watch paired, the service should start the proxy and report "STARTED - there are paired watches" in its dump, as the rest of the persistent process's wiring does.

Today the injector map builds ProxyService's injector directly, as a lambda that creates a new ProxyServiceInjector with self and a null argument. The entries around it, such as WearBootReceiver and WifiSetupController, resolve a factory from a provider over self, call get(), cast the result and use its zza as the injector. I want ProxyService wired the same way: ContextProviderC(self).get(), cast to TaskProvider, with zza as the entry. I am not patching the hand-built injector, because the null argument probably leaves out whatever the graph would supply. Going through the provider keeps ProxyService on the same path as its neighbours.

The method reference evaluates get() and the cast when the map is built, not when the service is injected. A wrong provider type will therefore fail early. TaskProvider's zza probably has to produce a ProxySession-style injector, which still needs a look. ProxyServiceComponent also has to extend ProxySession so the persistent component can serve as that session.

A test should pin down the behaviour end to end. It enables Bluetooth, pairs a watch and fires the watch-paired broadcast. It then creates and starts ProxyService and polls the service's dump until it contains "STARTED - there are paired watches". Finally it destroys the service and unpairs the watch in a finally block.